Every presenter that sends a POST through ViseHttp wraps the builder chain in parentheses and casts it back to PostRequest before calling request. This includes the department selection and department edit calls. The casts add noise, and each file has to import the request class. The calls should read as one plain fluent chain with the same endpoints, parameters, tags and callbacks.

In the department presenter, getDeptTree and editDept each build a ViseHttp.POST request, with editDept adding its parameters, call tag(v), wrap the whole expression, cast it to PostRequest and then call request with an ACallback. Probably the casts are there because tag and addParam once returned a base request type that had no request method. The same pattern appears in the news, notice, question and exam presenters. I expect the builder methods in the http library now return the concrete request type through a self-typed generic, which would make the casts redundant. That needs a check in the library before I rely on it. If it holds, the better fix is to drop the casts and the PostRequest import in every presenter. Keeping casts in some files would not help.

Behaviour should not change. The endpoints, the userId taken from SharedPref, deptId, the tag and the callback bodies stay the same. This includes passing null data through in getDeptTree. PNoticePresent casts after addParam instead of tag, so that chain needs the same treatment. The check here is mainly that the module compiles with no unchecked-cast warnings. A request test could confirm that user/editDept still sends both params and the tag.